When a student who has never sat an exam signs in, the side menu rightly has no report card entry. Once the school publishes an exam, that entry should appear the next time the home screen comes back to the foreground, without signing out or restarting. There is no test for this today, so a regression could go unnoticed. It needs a test that pins the behaviour down.

The existing start-up tests in StartJobsTest build MainActivity with a plain setup() and only check that the slide menu fills beyond one entry. Nothing checks how the menu changes across the activity lifecycle. The case I care about is a student with no exams, so no report card item, who later gains an exam. The menu should then be rebuilt when the home screen resumes. I'll sign in "sunli" at "Hillside" through the login screen and launch MainActivity from the started intent. I keep the ActivityController instead of calling get() right away, because I need pause().resume() to drive the lifecycle.

The test waits until the menu has more than one entry. It asserts that the slide_personreport label is missing, then pauses and resumes and waits until the label appears. Checking each row by hand gets clumsy, so I'll add a small overload, text(ListView), that joins every row through the existing per-row text helper. That makes "contains" a single check. The exam probably has to show up in the fake backend between the two steps, and I still need to check how Host's fixture sequences that. The until() waits guard against the asynchronous refresh.